After the map filter screen is recreated, for example after a configuration change or process restore, the adapter no longer talks to the tab fragments that are actually on screen. Calls routed to the full or favourite map tab then reach detached instances that do nothing visible. The adapter should always reach the live tab fragments.

MapFilterTabAdapter eagerly builds two MapTabFragment instances as fields, and tab(position) hands back one of them. FragmentStateAdapter only asks createFragment for new fragments when it has none saved, though. When the host fragment is recreated, the child fragment manager restores the old tab fragments under its own tags, while this adapter makes fresh fields that are never attached. Anything sent through mapFullFragment or mapFavoriteFragment then goes to orphans. I could try to swap the fields in when createFragment runs, but that is never called for restored pages, so it cannot fix this.

Instead, tab() first looks in fragment.childFragmentManager for the tag FragmentStateAdapter uses. That tag is probably "f" plus the item id, and the item id equals the position because getItemId is the default; I should confirm the adapter does not override it. If no fragment is found, tab() creates one lazily and caches it per position, so createFragment and later calls share the same instance before it is attached. The two fields become getters. Any position that is not favourite still falls back to full, as before. A test should recreate the host and check that tab() returns the attached fragment rather than a new one.